The countdown tick handler in the camera recording screen stores the remaining seconds in a local variable with a misspelled, awkward name, countDowTimerValue. This makes the code harder to read. Rename it to something clear, with no change in behaviour.

In onTick, the CountDownTimer works out the whole seconds remaining from millisUntilFinished, divided by 1000 and cast to int. It stores that in countDowTimerValue, writes it to tv_countdown_timer, and sets videoSave to true once the value is 1 or less. The name drops the "n" from "Down" and says "value" without saying what the value is. That slows down anyone reading this logic, which is already subtle: the nearby comments explain that ticks only count down to about 1 before onFinish, and that a clip is kept when it ends on its own at the cap.

I'm calling it secondsLeft because it names the unit and the meaning. The variable is local to onTick, so nothing else in the project can refer to it, and only its three uses inside the method change. The division, the text shown, and the "<= 1" threshold stay exactly as they are. No new test is needed. Any existing check that videoSave flips near the cap should still pass unchanged.